Two problems on the "me" screen. First, it can crash when the logged-in user's details are refreshed before the screen has finished its lazy first load. Second, if someone declines the camera permission when tapping scan, the permission prompt keeps coming back until they give in. The screen should not crash in that situation. A denial should just leave the scan closed, and tapping scan again should ask again.

In the logged-in branch of MeFragment, the code sets the name and label texts and then calls collectDepository.getStatusNum() and getMemberPoint() directly. collectDepository is only set up once lazyLoad has run, so if this branch fires earlier it throws a null pointer exception. I will wrap both calls in a null check and not build the repository here. Once lazyLoad runs it requests both values itself, so skipping them beforehand loses no data. The text updates before the calls stay unconditional, and the nearby saosao_tv_tj update already has its own null check.

In checkQRCodeScanPermissions, the onDenied callback calls the same method again. That turns every refusal into a new request, and the loop only ends when the user grants the permission. I will take out that recursive call and leave only the log line, so a denial closes things quietly and a later tap on scan starts a fresh request. The comment that describes the repeat behaviour needs rewriting to match. I should also check how the request behaves when the user has chosen "don't ask again". The tests should cover two things: triggering the logged-in refresh before lazyLoad must not crash, and a single denial must produce exactly one prompt.